Two test classes, AccountTest and InquiryTest, each set up a fake image pick their own way. Each writes a PNG into the cache directory and registers its own gallery content provider under its own authority. They also hard-code the content Uri that the activity receives. The setup is duplicated and has drifted apart. Any test that needs a picked image has to copy it again. Tests should be able to get a pickable image of a given size from the shared test base in one call.

Today AccountTest has a PickedImages provider that returns a single DATA column, registered under "carkit.test.images". InquiryTest has a Gallery provider that builds its MatrixCursor from whatever projection it is handed, registered under a different authority. Both write a PNG with Bitmap.compress and set a static path before registering. Both then parse a literal content Uri into the result Intent. The helper belongs in AppTestBase, since both classes already extend it and it already holds small helpers like intent(). It writes the PNG at the requested size, points the provider at the file, registers it and returns the Uri. The tests then pass that returned Uri straight to receiveResult and never spell it out again.

I'm keeping the PickedImages variant, with its fixed DATA column, over Gallery's projection echo. A row with one value only fits a one-column cursor, so echoing an arbitrary projection is probably fragile. Both activities presumably query MediaStore.Images.Media.DATA, which still needs a look. The provider becomes a public static nested class in the base so Robolectric can instantiate it. I use fully qualified names in the base rather than adding imports. The avatar test's eraseColor fill goes away. Its assertions only check the 20×30 size, and a blank bitmap still gives that. The Inquiry test keeps 40×30. Both tests' imports shrink accordingly. The tests should still pin down that the picked image's dimensions survive to the displayed avatar and that an inquiry sends with the photo attached.